On the reset password screen, tapping the eye button to reveal the password does not behave like a normal text field. The input type set for the visible state lacks a proper text class, so keyboard behaviour and display can be wrong or inconsistent across devices and IMEs. This happens for both the first and the confirmation password fields, whichever toggle is pressed. Revealing the password should turn both fields into ordinary visible text fields, so users can check what they typed before submitting.

When passwordIsVisible flips to true, both toggle handlers in ResetPasswordActivity call setInputType on et_reset_password_first and et_reset_password_again with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag. Without a class bit, the resulting input type has no TYPE_CLASS_TEXT, so the EditText and the IME get a type they cannot read properly. The field may show the wrong keyboard or behave oddly, even though the eye icon has switched to icon_input_visible_yes.

The fix is to combine the class and the variation as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is how Android expects variations to be used. I also considered switching the transformation method with setTransformationMethod instead of changing input types. That would be a larger change to the toggle logic and to the hide branch, which I am leaving alone here. Keeping setInputType and just adding the class bit is the smallest correction.

There are four call sites, two in each listener, because each toggle updates both fields. All four need the same change, or the fields will end up in different states. The setSelection call that moves the cursor to the end stays where it is. It matters because setInputType can reset the cursor position. The hide branch isn't part of this hunk, so I still need to check that it sets a class plus TYPE_TEXT_VARIATION_PASSWORD. A test should toggle each eye button and assert that both fields' getInputType equals the combined class-and-variation value. It should also assert that the cursor sits at the end of the text.